The generic EDI segmenter sometimes produces wrong segment text. When it reuses its character buffer with a larger requested size, it can read positions that were never filled. When input looks like the start of the configured end-of-line but does not finish it, those characters are mishandled. A cached row can also be paired with the wrong line-end state. Segments should reflect exactly the characters read.

Today `cbf` is filled only up to the `size` in effect when it is (re)filled, but later passes may reuse the same array with a different `size` and index past the characters actually written. I'll record how many characters the last fill stored in `cbfLen` and clamp `size` to it before anything reads the buffer. Because of the clamp, a reused buffer that holds fewer characters than requested falls into the existing `size == 0` path or simply yields fewer characters, rather than stale data. Shrinking the buffer or refilling every pass would be heavier than a single length check.

In the line-building loop, the `eols` match only has a branch for the complete case, where it appends `eols` and suppresses `c`. For the other outcome I'll treat the text as ordinary: take `eols.charAt(0)` and reset `eolc`, so a stale partial count does not leak into later characters. Since `row` can be taken from the cached `stv`, `eolc` must travel with it, so I'll save it as `stvEolc` when `stv` is built and restore it when `row = stv`. Tests should cover a reused buffer with a larger size, input containing a prefix of the line end followed by other text, and the AHM780 "SI" path together with a cached row.